In the active players menu, pressing OK applies each player's active/inactive state before the count of selected players is checked. When the selection is then rejected with an alert, the players have already been changed anyway. The add-player prompt is also started before the menu closes, so it ends up behind the previous screen. Rejected selections should leave players unchanged, and the prompt should appear after the menu closes.

Right now commandAction calls applyActive on all four entries of app.players straight away, with isSelected(0) through isSelected(3). Only after that does it count the selected entries and decide whether to show genericAlert. So an invalid selection is turned down with an alert but has still been applied. I'm moving the four applyActive calls into the else branch, so they run only once the count check passes, just before the cursor reset, the addPlayerIndex reset and refreshItems.

The second problem is app.game.promptAddPlayer(). It runs inside the else branch, before app.showPreviousScreen(). Whatever the prompt displays is probably replaced when the previous screen is shown. I'm moving the call to after showPreviousScreen so the prompt is the last thing shown. That means it now runs on every OK, including the alert path and the path after an exception. I still need to check that promptAddPlayer copes with addPlayerIndex not being reset there. A test should confirm that an invalid count leaves every player's active state unchanged, and that a valid selection ends with the add-player prompt visible.